The networking registration class hardcodes the mod id string "ecb" in two places: its event bus subscriber annotation and the channel's resource location. That duplicates the mod's identity and can silently drift if the id ever changes. It should use the mod's single canonical id instead.

Right now ModNetworking repeats the literal "ecb" twice. It appears in the Mod.EventBusSubscriber annotation and in the ResourceLocation that names the simple channel created in onCommonSetup. If the mod id is ever renamed, these copies have to be found by hand. If one is missed, the subscriber probably stops being tied to the mod, or the channel ends up under the wrong namespace. The main mod class Ecb already exposes MOD_ID, so I'll import net.eldetro.ecb.Ecb and reference Ecb.MOD_ID in both spots rather than adding a separate local constant here.

One thing to confirm is that MOD_ID is a compile-time constant, meaning a public static final String set to a literal. Annotation attributes require that, so otherwise the annotation won't compile. The channel name "main", the protocol version checks and everything else stay as they are. Behaviour should be identical as long as MOD_ID equals "ecb". A quick check is that the channel still registers as ecb:main and that onCommonSetup still fires.